The screen dump printed after each step of the Robolectric launcher lists only the view hierarchy. The app often reports errors through toasts, and these never show up, so a failed step looks silent. Each dump should also print any toast that appeared since the previous screen.

Right now the dump method prints a header with the title and activity class name, then walks the decor view and lists each visible view. Toasts are not part of the activity's window, so the walk never reaches them, and error messages shown that way are lost from the output. Robolectric's ShadowToast keeps the latest toast and its text, so I can ask it directly instead of trying to find toast views in the hierarchy.

The catch is that getLatestToast keeps returning the same toast until a new one is shown. If I print it on every dump, one old error repeats on every later screen. So I keep the last toast I saw in a static field, print only when the current one is non-null and a different instance, and then update the field either way. A test should check that a toast appears once after the screen where it was raised, and is not printed again on the screens after it.